If the share screen is closed before the social platform finishes, the late cancel, success or error callback still tries to draw a status message onto the screen's bottom title. That title is gone by then, so the app can crash. Late callbacks after the screen has closed should do nothing and must not crash.

ShareScense implements PlatformActionListener. Its onCancel, onComplete and onError callbacks each clear botton_title, draw a message on it such as "取消了分享" or "分享成功", and update its bitmap. The platform calls these asynchronously, so the user may already have left the screen. Tearing the screen down probably sets botton_title to null, and a callback that arrives later then dereferences null. I still need to check the disposal path to confirm the field is actually nulled there. If it is not, the check I plan is useless, and teardown also has to null it.

The fix is to return early in each of the three callbacks when botton_title is null. The check goes before any drawing. In onError it goes before the Wechat/WechatMoments platform-name branch, so the early return also covers the error text for those platforms. Detaching the listener from the platform on close would be an alternative, but a late callback already in flight could still land, so the guard is still needed. The logging stays ahead of the check, so late callbacks are still printed.

A test should close the scene and then fire each of the three callbacks. None of them should throw. With the scene still open, each callback should draw its usual text.